AdaptTabLayout is meant to use fixed mode when the tabs fit and scrollable mode when they don't. Today, once it has switched to fixed, it stays fixed even when the tabs later stop fitting, so long or added tabs get squeezed. It should choose correctly on every measure.

Right now onMeasure calls super.onMeasure, sums the measured widths of the tab strip's children and, if that sum is less than the strip's measured width, calls setTabMode(MODE_FIXED). Nothing ever switches back to MODE_SCROLLABLE, the mode set in the constructor. After one pass that fits, every later measurement happens in fixed mode. There the tabs are sized to share the available width, so the comparison no longer tells me whether the natural tab widths fit. The decision sticks.

I'll reset to MODE_SCROLLABLE at the start of each onMeasure, so the widths I sum are natural widths. When they fit, I switch to fixed and call super.onMeasure again. Without that second call the measured dimensions would still reflect scrollable layout. Setting the tab mode inside onMeasure may request another layout; that needs a look for loops, but repeated passes should settle on the same mode. A test should pin down that a layout that first fits and then gets a wider tab, or a narrower width, ends up scrollable, and that one that fits ends up fixed.